The course banner view in the v2 view package is called CourseBannerView2, a leftover version suffix that no longer means anything. There is no other banner class in that package for it to be told apart from. The class should carry the plain name CourseBannerView, and every caller, including the two experience-course fragments, should refer to it by that name. Banner behaviour must stay exactly as it is.

ExpACourseFragment keeps a CourseBannerView2 field and builds it lazily from getActivity(). It returns early if the field is already set, then sets banner size 375×190, radius 0 and an indicator bottom offset of 10dp. ExpBCourseFragment follows the same pattern inside its own null check. The class sits in the v2 package, so the "2" in its name repeats what the package already says. Renaming it to CourseBannerView changes the class declaration, its three constructors, and the static package-level accessors (getPageIndicator, getItemList, setCurrentIndex, handleItemClick) that take the banner as a parameter. I'll leave the parameter name courseBannerView2 alone for now, since it does no harm.

The one risk is a name clash. Before compiling I need to check that no CourseBannerView already exists under com.gardenor.course.testcourse.view, which the fragments also import from. I also need to search for other references to the old name: XML layouts with the fully qualified tag, classes in the same package that call the static accessors, and any reflection or proguard rules. For testing, a build plus opening both A and B experience pages should show the banner with the same size, radius and indicator placement as before.